The document-fetching servlet has dead code that makes it harder to read. Two local `tmp` strings are declared and never used, and `dataObj` is set to null and then assigned again right away. I want these cleaned up without changing behaviour, so the logic is easier to follow and compiler warnings go away.

In the method that parses the request, a `String tmp = null;` sits just before `classTrc.endMethod()` and nothing reads it. In the document-retrieval method, another `tmp` is declared inside the `resUUIDFailFlag == 0` block and is also unused. `dataObj` is first declared as null, and the next statement overwrites it with the result of `res.getObjectFromUUID(_docUuid, ENOVTypeMask.READ_MASK)`. I'll delete both `tmp` declarations and merge the `dataObj` declaration with its first assignment. Nothing can run between the null and that assignment, so behaviour does not change.

There is a larger cleanup the code invites: `resUUIDFailFlag` is set to 0 and then tested against 0, so the test is always true. I am leaving that alone because it changes the control structure, and I want this to stay a pure cleanup.

For testing, it should be enough to confirm the file compiles and that a document request still returns the same result as before.